After a user submits feedback in the rate banner, nothing visible happens: the banner stays on the same step, and its button reads "Close" even though it submits. Users should get a clear acknowledgement after submitting, and the button should say "Submit".

Right now onSubmit in RateBannerViewModel reads the ratingEvent from mutableState, sends it through analyticsManager.maybeSend, and then does nothing to the state. Its doc comment says so: submitting leaves the banner state as it is, and only onDismiss clears it. The feedback banner's button calls state.onSubmit but is labelled with common_button_close_text, so the user presses "Close", the banner stays put, and there is no confirmation. I'll relabel that button with common_button_submit_text.

I don't want onSubmit to clear the state. That would hide the banner without any acknowledgement, and it would also skip whatever onDismiss does with the ratingEvent. Instead, after sending analytics, I'll set a new RateBannerState for a done step. It gets the rate_banner_step_done_title and rate_banner_step_done_message strings and a default BannerMessageWithCount. It keeps the same ratingEvent and wires onDismiss to ::onDismiss, so dismissing the done step still consumes the event as before. I need to check whether the banner composable renders a BannerMessageWithCount step with no onSubmit correctly, and I'll update the comment. A test should assert that after onSubmit the state carries the done title and message, keeps the original ratingEvent, and that onDismiss then clears it.